The Java ad and sign-in code reports lifecycle states to native code as bare integers like 3, 4, 9 and 10. Readers have to guess what each number means, and the comments repeat those numbers too. The calls and comments should use named meanings, so the protocol is readable and harder to get wrong.

In the MAX ads subclass, the init callback caches the banner and then calls F2FAndroidJNI.jni_callback_SEGA_State(3). Its comment says state 3 goes out only after all three managers exist. The base Android_Ads.onDestroy does the same with 4 after teardown. Android_Play_Google uses 9 when sign-in starts and 10 for every end or failure path. Nothing ties these literals together, so a typo or a mismatch with the native side would pass unnoticed. I'm putting named constants on Android_F2F, which these files can import, instead of a separate constants class per subsystem. That gives one shared place for the state protocol between Java and native code.

The values must stay exactly the same: finish-init is 3, destroy is 4, sign-in begin is 9 and sign-in end is 10. The native side probably switches on these numbers. The comments also have to be reworded so they name the constants instead of the numbers. The ordering of the callbacks stays as it is, including sending the init state after the managers are created. A simple test should assert that each constant equals its old literal.